The report export flow uses vague names. The presenter's in-flight flag is called "busy", and the view callbacks are onReportExported and onReportSaved, even though one handles Excel exports and the other PDF exports. Rename these so each says what it means, and keep the behaviour exactly as it is.

The error consumer clears ReportExportPresenter's busy flag in all three of its kinds. Kind 0 shows an export_data_error toast and closes the progress view. Kind 1 only shows the message. Other kinds show the message and close the progress view. The complete action and the Uri consumer write the same field. In the Uri consumer, kind 0 is really the Excel path and the default branch is the PDF path, so the old callback names are misleading. "busy" also says less than "loading" about what the flag tracks. A pure rename is enough, and I don't want to merge these into shared handlers, because the kinds deliberately differ on whether they close progress.

The field is renamed in the presenter, and every writer moves with it. Here that means the kind 0, kind 1 and default branches. The view interface and its implementations need the new callback names, and anything that reads the flag probably needs updating too. Tests should confirm that every kind still clears loading, that kind 1 still leaves progress open, and that a null Uri still fires no callback.